The telemetry encoders' static-block steps (starting a field's property map, ending a field as an unmodifiable copy, moving to the next field's tag, and the failure for an unencodable message type) live only in ComposeUtils under several descriptive names. They should also be available from the base class E2.f under its short names, with the same behaviour.

Today ComposeUtils, which extends E2.f, builds each field descriptor itself. mapOf makes a HashMap holding one entry, annotation type to annotation. register returns an unmodifiable copy of the map. step calls register and then returns a new app.ui.Marker for the tag. unsupported builds a ClassCastException naming the value's class, or "null". Encoders that reach these steps through E2.f have no such entry points. I am moving the bodies into E2.f as p, z, e and i, and having ComposeUtils delegate to them. This leaves one copy of each step rather than two, and the ComposeUtils names keep working.

The order inside e matters. It calls z and throws away the copy, just as step threw away register's result, and only then returns the Marker. The aliases in ComposeUtils that point at mapOf, register or chain probably need no change, but I still need to check them. A test should check four things: p gives a single-entry map; z gives an equal copy that cannot be changed and that does not track later edits to the source map; e returns a Marker carrying the tag; and i's message text matches for both a null value and a non-null value.